On the phone translator screen, the toolbar title shows the wrong colour (often invisible or garbled) after a theme or colour switch, because the text colour is not applied correctly. Rotating or laying the phone flat can also trigger a spurious portrait/landscape switch. Both should behave correctly.

In the two places where the toolbar is recoloured, the background goes through getResources().getColor(iTbBg), but the title gets tb.setTitleTextColor(iTbText). That passes the raw resource ID as if it were an ARGB int, so the title colour is arbitrary. The fix is to resolve iTbText with getResources().getColor the same way as the background. I leave setSpinnersTextColor(iTbText) alone: it takes the same ID as setSpinnersBgColor(iTbBg), so it probably resolves the ID itself, though I still need to check that.

Separately, onOrientationChanged in the OrientationEventListener maps angles to 0 for portrait and 1 for landscape. When the device lies flat it reports ORIENTATION_UNKNOWN (-1), which falls into the portrait branch and can force an unwanted layout change. An early return on ORIENTATION_UNKNOWN keeps the last known state. A test should check that the title colour equals the resolved colour, and that a -1 reading leaves the orientation unchanged.